The ad-loading code in MainAdsActivity is hard to follow. It reads the stored ncrave token from AdPreferences into a variable with a cryptic name, and then reads the same preference a second time when it builds the ad request. The observer's lambda parameter uses a long, member-style name that suggests it is a field. The Teltelin ad launcher's intent variable is named as if it were a main intent. I want these names to say what they hold, and I want behaviour to stay exactly the same, so the flow is easier to review and change later.

Right now the method rebuilds retrofit and then reads "ncrave_token" from AdPreferences into `tk`. If `tk` is empty, it requests a token. Otherwise it calls `setAdRequest`, but it passes `AdPreferences.create(getApplication()).get("ncrave_token")` again rather than the value it already has. The `getAd()` observer names its parameter `mNCraveAdResponseResource`. That `m` prefix is the field convention, so at a glance it looks like the parameter writes to activity state.

I'm renaming `tk` to `savedToken` and using it in both places: the emptiness check and the argument to `getAdRequest`. This also removes the second preference lookup. Both reads use the same key and nothing between them writes the preference, so the value passed should be identical. The only thing the branch does before that point is call `notifyStatus`. I'll still check that `notifyStatus` doesn't touch the token, because that is the one way this could change behaviour. The lambda parameter becomes `adResource`, and I'll update every use inside the observer to match. In `TeltelinAdsActivity.start`, the local `main` becomes `intent`. The extra key and the request code stay as they are.

I'm only renaming, not restructuring. I'm leaving the `isEmpty` check, the STATUS_REQUESTED notifications and the observer logic alone, so the null data and LOADING paths behave as before. I don't need new tests. The existing flows cover what matters: with no token stored, a token request is made; with a token stored, the ad request gets that same stored value. It's worth a quick run to confirm the token branch and the ad launch still work.